The user center screen has several rough edges. Tapping the sold-orders entry decides whether to open the order list filtered to unsent orders from the wrong grid item's badge count, so the filter is often wrong. It can also crash when an order-count response arrives after the view is gone, or when no user is loaded during refresh. Its broadcast receiver also stays registered after the view is destroyed. These should all behave correctly.

In the click handler that opens OrderListSellPage, the "has_un_sent" extra is set only when storeItemList[4].tipNum is positive. The comment says this follows the grid item at index 4, but it is meant to follow the sold-orders item, which sits at index 1, so I point the check at storeItemList[1]. I'm not adding a bounds guard: the code already indexes [4] unconditionally, so the list probably always holds at least that many items. That is still worth confirming where the list is built. A test should check that the extra is present when item 1 has a positive tipNum and absent when it does not, whatever item 4 holds.

The order-count callback runs asynchronously and already checks hostPage. It then touches views, so if the fragment's view is torn down before the response arrives, those lookups fail. Also requiring view != null skips the badge update in that case. For the cart badge during refresh, AppConfig.currentUser can probably be null before login, so I check it before reading cart_num. Finally, onDestroyView does nothing yet. I unregister receiver from hostPage there. I still need to check that the receiver is always registered before this runs, or unregisterReceiver will throw. The same goes for hostPage being non-null at that point.